DownloadRepository still goes through a DAO-and-dispatcher layer (downloadDao, bookmarkDao, a coroutine dispatcher) for chapter and image writes. Meanwhile the chapter transaction code reaches into the repository's lazy query fields under vague names like chapters, bits and series. The repository should talk to the generated SQL query objects directly, with each query holder named for what it holds. That lets the deletion and save paths run as real database transactions and makes the code readable.

Right now the repository keeps private delegated properties for downloadDao, database and bookmarkDao, plus a dispatcher. isCompleted and the chapter-rule save hand work to dispatcher.execute or executeWithResult, which call DAO methods. The transaction classes (ChapterTransaction, ChapterDeleteTransaction, DownloadTransaction) read the repository's lazy fields chapters, bits and series with getValue() and run raw SQL through SqlScriptRunner. So there are two parallel paths to the same tables. The short names hide which query class each field yields: bits is ImageQueries, chapters is ChapterQueries, series is ChapterQueries2.

I'm replacing the DAOs with public @JvmField Lazy fields on the repository: chapterQueries, imageQueries, seriesQueries and database. They are built through DatabaseFieldProvider and DependencyProvider. The repository methods then call chapterQueries.value.transaction or transactionWithResult and invoke the transaction objects inside. The fields are now kotlin.Lazy rather than core.LazyValue. Every Java-side access changes in step: the .bits/.chapters/.series reads in this file and the sibling transaction classes, plus the LazyValue local declarations and imports.

In ChapterTransaction only the field accesses change. The UPDATE OR IGNORE on Chapter, the QUEUED image inserts and the sorted read-back of images keep their logic. Any other caller of the old field names still needs a search. A test should check that saving pages inserts one row per source with QUEUED status and returns them sorted. It should also check that isCompleted still reads the status before deleting, so it reports 3 as completed.